Across the codebase, RxJava schedulers, subjects, disposables and function interfaces are referenced through short, unclear aliases like rt.a_2 and ou.a_2. This makes threading intent hard to read. In the realm login path, the looper scheduler should be written through the standard RxJava 3 Android API so the code says what it does.

In RealmAuthManager, when no current user exists, the login emitter is built with eu.a_2(LoginEmitter(realmToken, 0)). It is scheduled via .r(rt.a_2.a(looper)) on a looper from getOrCreateLooper(), then handed to eu.h_2 with LoadRealmFunction. Other files using the same alias, such as UserRealmSync, have it replaced with AndroidSchedulers.from(looper). AppSchedulers maps rt.a_2.b() to AndroidSchedulers.mainThread(). So rt.a_2.a probably means "scheduler for this looper", and I switch to AndroidSchedulers.from(looper) and import it.

I leave eu.a_2, eu.h_2 and the .r operator as they are. Renaming those is a separate step, and their meaning here still needs a look. Behaviour should stay the same: the subscription keeps running on the same looper. A test should check that LoadRealmFunction is called on the looper's thread when app.currentUser() is null. It should also check that setRememberSession(false) is still called when a user exists.